Many `DataRequestTask.execute` calls pass the HTTP method as a bare `2`. A reader cannot tell this means POST without opening the network layer. The calls should say outright that they are POST requests, with no change in behaviour, so call sites are readable and stay in step with the networking code.

In `NewChannelProductActivity`, the channel-product request calls `mRequestTask.execute(4, 2, ChannelProductParser.class, params, HttpType.CHANNELCATE, 100)`. The second argument is the request method, written as a magic number. The same `4, 2` pattern repeats in many activities and in `AksTools`. `AbstractNetworkWrapper` in the http package already exposes `HTTP_TYPE_POST`, so I'll import it and pass that constant. I'm not adding a new local constant or an enum, because those would duplicate a definition that already sits next to `DataRequestTask`.

The one thing to confirm is that `AbstractNetworkWrapper.HTTP_TYPE_POST` really equals 2. If it doesn't, the request method changes silently. The first argument `4` stays as it is because it isn't in scope here. Every other `execute(4, 2, …)` call site needs the same edit. A test should check that the channel request still goes out as a POST with `channelid` and `HttpType.CHANNELCATE`.